The use case that fetches contact details, such as the WhatsApp number, is exposed under the generic name `ApiClient`. That name hides what it does and reads like a network layer. Rename it to match the other use cases so that its injection sites and consumers say what they receive.

Today `usecase.ApiClient` is built from the pipeline by the switching provider in case 14. It is cast and handed to `SplashViewModel`, `HomeViewModel`, and, through `PreferenceViewModelFactory`, to `PreferenceViewModel`. `SplashViewModel` and `HomeViewModel` already call the field or parameter `contactDetailUseCase` or `getContactDetailUseCase`, and the network test calls `getContactDetail` on it. So the type name is the odd one out next to `ProfileUseCase`, `SliderDataUseCase` and the rest. I'm renaming the type to `GetContactDetailUseCase` and changing it everywhere it appears: imports, casts, field types and constructor signatures. That includes this component's `preferenceViewModelFactory` lambda.

To keep the change narrow, I leave the graph field `apiClient` and the factory's `apiClient` field and parameter names as they are. Those could be renamed later. Any remaining `ApiClient` import will stop compiling, which makes missed spots easy to find, though other call sites still need a look. The existing test, which reads the WhatsApp number through the renamed type, should keep passing unchanged except for the type name.